The Robolectric test suite has two copies of the "find the next started screen" logic. StartJobsTest holds a package-private static helper that another test class reaches into, and the shared Phone test helper has its own loop that only finds ResultActivity and does not guard against intents without a component. The tests should look up "the next screen of a given class that an activity opened" in one shared place. Test classes should stop depending on each other, and the result-screen lookup should behave the same way as the others.

Right now StartJobsTest declares a static `next(Activity, Class<?>)`. It drains `shadowOf(from).getNextStartedActivity()` and skips any intent whose component is null or whose class name differs from the requested screen. ListJobsTest calls `StartJobsTest.next(...)` to find GuideActivity, so one test class depends on another. Separately, `Phone.openedResult(MainActivity)` repeats the same loop just for ResultActivity. It calls `next.getComponent().getClassName()` without a null check, so an implicit intent started before the result screen would throw instead of being skipped.

The natural home is Phone, which already holds the shared setup (`prepare`, `start`, `export`, `app`). I'll move the helper there as a public `Phone.next(Activity, Class<?>)`, keeping the null-component guard. Then I'll rewrite `openedResult` on top of it: call `next(main, ResultActivity.class)` and return null when nothing matches, otherwise build and set up the ResultActivity from that intent. I could leave `openedResult` alone and only move the generic helper. That would keep the unguarded duplicate, though, so it's better for it to delegate. Phone needs an `android.app.Activity` import for the new signature.

Callers to update: every `next(...)` call in StartJobsTest (guide, permission, splash, and the repeat-start assertNull check) and the GuideActivity lookup in ListJobsTest. After the move, StartJobsTest probably still uses `shadowOf` for permission requests and the main looper, so that import stays. In a few other test files I'll drop imports that are now unused (a `shadowOf` static import, `java.io.File`, `android.view.View`) while I'm tidying.

Behaviour should not change. The helper still consumes the started-activity queue up to and including the match, so calling it twice for the same screen still finds the second start or null. The second `Phone.start()` in the guide test should still assert null for GuideActivity once "guide" is stored. The existing tests cover this once they compile and pass against `Phone.next`. `openedResult` is now also guarded against component-less intents.